The static initializer in NetworkUtils fills allowedSubtypes with the bare integers 4, 7, 2 and 1. Nobody reading it can tell which mobile network subtypes these are. It should say plainly which network types are meant, so future edits don't silently get them wrong.

Right now the static block in NetworkUtils clears connectivityManager and builds a four-element allowedSubtypes array from plain integers. Those values line up with Android's mobile network subtype codes: 4 is CDMA, 7 is 1xRTT, 2 is EDGE and 1 is GPRS. The array is probably compared against NetworkInfo subtypes somewhere else, but I still need to check that use. The values can only be read as network types by someone who already knows those codes.

I'll use the TelephonyManager constants in the same slots and keep the order, so the array holds exactly the same numbers and nothing that reads it changes. That means importing android.telephony.TelephonyManager. I'm leaving the array-building style as it is, so that this is a pure readability change. A test only needs to confirm that allowedSubtypes still contains 4, 7, 2 and 1 in that order.